Changing the avatar on the bed-friend user info screen is fragile. If the user opens the camera and then cancels, the screen still tries to crop the photo that was never taken. If the system kills the activity while the camera app is in the foreground, the path of the pending photo is lost, and the result cannot be handled when the user comes back. Each avatar save also leaves file streams open. Cancelling or returning from the camera should leave the screen in a sane state. A successful shot should still be cropped, saved, shown and uploaded, without leaking file handles.

In onActivityResult, case 2 handles the camera result. It always builds a File from photoPath, turns it into a Uri and calls cropImage, whatever the resultCode is. A cancelled capture therefore starts a crop on a file that probably does not exist. Later, the crop-result handling pulls the "data" bitmap from the extras. It compresses the bitmap into a FileOutputStream that is created inline and never closed. It then decodes the file back through a FileInputStream that is also never closed. If the output stream cannot be opened, the FileNotFoundException is only printed and the code carries on to read and upload a file that was never written.

The second cause is the activity lifecycle. photoPath is an instance field, probably set just before the camera intent is launched. The camera app is a heavy foreground app, and Android often destroys our activity while it runs. When the activity is recreated, photoPath is null, and new File(photoPath) in case 2 would throw. The usual fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView so it is in place before any result comes in. I could persist the path in SharedPreferences instead, but the instance-state bundle is scoped to exactly this activity instance, which is what I need here.

For the cancel case, the simplest correct behaviour is to break out of case 2 when resultCode is not RESULT_OK. I leave the album branch and the crop branch as they are for now. For the streams, I hold each one in a local that starts as null, open it inside the try, and close it in a finally through a quiet close helper. CommonUtils.closeQuietly needs a look to confirm it exists and accepts null. Otherwise it has to be added, since a failed open leaves the reference null. try-with-resources would be tidier, but it depends on the project's minimum API level and Java level, so I stay with explicit finally blocks. When the output file cannot be opened, I return early so that we neither decode nor upload a missing avatar.

One edge case remains. compress could fail partway and still leave a partial file. That is beyond this fix, and the decode path already tolerates a null bitmap only loosely. The early return only covers FileNotFoundException.

A test should cover four things. First, cancelling the camera does not start a crop and does not crash. Second, photoPath survives recreation when "Don't keep activities" is enabled, and a real shot then proceeds to cropping. Third, after a successful crop, the avatar view shows the image and the upload task runs. Fourth, an unwritable avatar directory causes no upload.